The generated view-binding classes for the pairing screens, such as the pod pairing activity, still look up every child view through a small in-house finder helper instead of the lookup that the AndroidX view binding library provides. As a result, these classes depend on project-local code that has no clear reason to exist and differ from every other ViewBinding class. I want these bindings to rely only on the library's own child lookup. Binding behaviour must not change: the same views are found, the same missing-view failures are reported, and the same type expectations apply.

Today the bind method of this binding class walks a labelled block called missingId. For each child it first assigns the view id to the local id variable. It then calls ViewFinder.find(id, rootView), casts the result to the declared widget type (ElmetroButtonNormalBig, ImageView, LinearLayoutCompat, RelativeLayout, Toolbar, TextView, BatteryView and so on), and breaks out of the block on null. divider1 is the one child kept as a plain View, so no cast applies to it. The class already implements ViewBinding, so the AndroidX viewbinding artifact is on the classpath. Only the lookup itself goes through the unnamed helper.

That helper is the whole problem. The library already offers ViewBindings.findChildViewById, which does the same job: it takes a root view and an id and returns the matching child, or null. Keeping a parallel helper in the unnamed package means a second lookup contract to maintain, and it makes these bindings look different from standard ones. It also leaves an open question about whether the two lookups behave the same on every layout. I would rather have one well-known lookup.

I could rewrite each call as a direct rootView.findViewById(id), but I'll use findChildViewById. It is the library's own entry point for this pattern, and it keeps the nullable-return contract that every null check here already relies on. The swap is mechanical. Only the method and the argument order change, from ViewFinder.find(id, rootView) to ViewBindings.findChildViewById(rootView, id), and each call site needs just that and the import. I'll leave the casts, the null checks, the break missingId structure and the order of the id assignments alone. The id assignment still happens before each lookup, so the missing-id path still knows which id it failed on. The BindingErrors import stays, because the failure path after the block probably still uses it.

The edge cases come from behaviour that must not move. A missing child must still return null and take the missingId break rather than throw. A child of the wrong type must still throw ClassCastException at the cast; the comment on btnTryAgain already says so, and swapping the finder does not touch that. divider1 must still accept any view type. The Toolbar cast still expects whatever Toolbar class is imported, so nothing about platform versus AndroidX toolbars changes.

The same swap is needed in the sibling binding classes: the cuff pairing activity, the first-time pairing intro, the pod device card, and probably more. The cuff binding also imports ErrorLog where the others import BindingErrors. I'll align it on BindingErrors while I'm there, but I still need to check whether its failure path actually calls ErrorLog before changing that import. After all the bindings are converted, I need to search for any remaining callers of ViewFinder before deciding whether the helper can go.

A test should inflate the pairing pod layout and call bind. It should assert that every field is non-null and has the expected type. A second case should bind against a layout missing one of these ids, for example tvSoftwareVersionLabel, and check that the reported failure names that id. A third case should put a view of the wrong type under an id such as iv1 and confirm that a ClassCastException still comes out rather than the missing-id error.